The styled widgets (text view, button, search view, text input layout and edit text) are meant to get their typeface provider injected. Today they rely on project-local helper interfaces instead of Hilt's own component-manager contract. They should plug into the Hilt-backed app component the same way other injected classes do, so injection actually reaches them.

InjectableTextView currently implements a local ComponentHolder interface and casts itself with Preconditions2.unsafeCast before handing itself to StyledTextViewInjector.injectStyledTextView. The injected flag is set first, so repeated or re-entrant calls do nothing. The view already holds a Hilt ViewComponentManager, so the local wrappers duplicate what Hilt offers. I'll switch it to implement GeneratedComponentManager<Object> and use UnsafeCasts.unsafeCast. The generatedComponent() call and the guard stay as they are. I'm not introducing a new abstraction because the Hilt types are already on the classpath.

The same swap applies to the button, search view, text input layout and edit text bases. The app component also has to implement each injector interface, including SearchViewBinder, and set typeFaceProvider. A Robolectric test should inflate each widget in MainNavigationActivity and check that typeFaceProvider is set. If a concrete subclass is not the expected Styled type, the cast still throws ClassCastException.